The update check in the main screen misjudges which version is newer whenever version segments have different digit counts. For example, 1.3.0 is treated as older than 1.2.10, so users on 1.2.10 are never offered 1.3.0. The check should treat each dotted segment as a number, so any genuinely newer release always triggers the version dialog.

Right now the subscriber in MainFragment strips the dots from both the installed version name and the server's version string and parses each with StringUtil.parseInt. Then it shows the dialog if the current value is below the latest. The existing comment already says the flaw: 1.2.10 becomes 1210 and 1.3.0 becomes 130. Concatenating the digits loses the segment boundaries, so the numbers only order correctly when every segment has the same width. Comparing the strings lexically would fail the same way. The real fix is to split on dots and compare segment by segment numerically.

I'll put that comparison in AppUtil as compareVersion, next to getAppVersionName, because it is general and easy to test on its own. A missing segment counts as 0, so 1.2 equals 1.2.0. A non-numeric segment also falls back to 0 through StringUtil.parseInt. Once the fragment calls it, it no longer needs its StringUtil import. getAppVersionName can return an empty string, and that should compare as older than any real version. Tests should cover 1.2.10 against 1.2.9 and against 1.3.0, unequal lengths, equal versions, and empty input.